In MemoryUtils, the sample-size helpers use unclear parameter names. One is `nof` and another is the generic `size`, and both actually mean the number of images being loaded. Readers have to infer that from context and from the Javadoc. Please give the parameter a name that states what it counts, used the same way everywhere. The public method signature, return values and logging must stay exactly as they are.

Today `calculateSampleSize(Context, int nof, float memory)` multiplies `nof` by a divider to get `perImageMem`. It takes the square root of available memory over that, and caps the result with `computeLimit(nof, memory)`. When the estimate is zero or negative, it falls back to `computeLimit` as well. `computeLimit(int size, float memory)` divides memory by the square root of `size`. Both parameters carry the same quantity, the image count, but the names hide this. The Javadoc makes it worse by talking about "nof times divider" and "size 4". I'll rename both to `imageCount`, which matches how they are used. Adding a comment to explain `nof` would leave the call sites as opaque as before.

This is a rename only. The formulas, the API 11 check, the fallback and the `Math.min` cap keep their current behaviour, and that includes the zero-count case the Javadoc describes, where the ratio is infinite and the cap decides. Both Javadoc comments need updating so they use the new name. Java callers pass arguments by position, so they should need no change, though a quick search is still worth doing. A test, if one is added, should pin down that `computeLimit` returns 400 for memory 800 and count 4, and that `calculateSampleSize` never exceeds that limit.